The home screen test still expects the attention card to show text lines like "Unsettled: 1". The card now shows chips instead: a title with a separate count. The test needs to follow that layout, and it should also check that the inactive-customers chip opens the customer club.

Right now the test builds a single string from HomeStrings.attentionUnsettled, a colon and the formatted count, waits for it, and clicks it. Those attention strings (the title, reorder, unsettled and cheques slots) are going away from HomeStrings, because the card now uses chips whose title and count are separate text nodes. So the joined string will never appear and the reference will no longer compile. I'll take the chip title from ObjectFactory.unsettledTitleKey. To check the count without caring about exact layout, I'll look at host.print(), take the text after the title and before the next "Card", and check that it holds a Text node equal to the formatted 1. That ties the count to this chip and not to another number elsewhere on the screen.

The click still opens the unsettled accounts, and "Sara · 150" appearing without the chip title shows that the screen changed. Then I add a new step: press back, wait for the inactive chip, click it, and assert that the customer club title shows while the chip text is gone. After that the existing customers-card step carries on unchanged.